Tapping a profile in the fourth country list opens a different detail screen than the other country lists do, so the same kind of tap behaves differently depending on the country. Every country list should open the one shared profile detail screen, passing the tapped row's position, so the detail experience is consistent and has one place to maintain.

Right now Main_Activity4's item click listener builds an Intent to Display_Four and puts the tapped position in the "id" extra. Main_Activity1 and Main_Activity5 do the same thing with Display_One and Display_Five. Each detail activity probably only repeats Display_Two with its own copy of the data. The lists already set up the shared model list before launching the detail screen, and Display_Two reads the selected row from that list by "id", so I can simply point each list at Display_Two. I would rather not make the per-country detail classes more general, because that would keep several near-identical screens alive. I also update the class comment so it names Display_Two.

The "id" contract does not change: it is the zero-based position 0 to 9, in the order loadGirls adds entries. Display_Two has to show the right profile for that id from whichever list opened it. A test should tap a row, for example row 3 in Main_Activity1, and check three things: the started component is Display_Two, the extra is 3, and the shared models list is the one from that activity. The remaining Main_Activity classes need the same change. After that I should look at whether the per-country detail activities are still used anywhere.